The message-history loading code calls the identifier it passes around `convId`. That value is really a mailbox uid, such as "administrator", and not the conversation's id. The wrapped conversation has its own conversation id, which can even be empty and get filled in from a loaded message. Two different things share one name, so anyone reading or changing the loader, its fetch callback or the reload step can easily mix them up. Please name the identifier for what it is throughout this loading path. Behaviour must not change.

Today `ConversationMessageLoader.loadMessages` takes a string called `convId`. It passes it to `fetchHistory` and into `MessageLoadCallback`. The callback keeps it in a field with the same name and reuses it in three places. It checks it against "administrator". It passes it to `loadLocalMessages` when the fetch comes back empty or the remote source is unavailable. `ReloadCallback` also reads `parent.convId` after saving, whether the save succeeds or fails. In the administrator branch, the code checks `convWrapper.getConversation().getConvId()` for emptiness and then sets it from the first message. So the string in hand is plainly not the conversation's id: it is the mailbox uid. Calling both `convId` is the whole problem.

I'll rename the parameter and the field to `mbxUid`. That covers the loader, the callback's constructor and field, the class Javadoc that lists the repeated arguments, and every reference in `ReloadCallback`. That class reaches into the parent's field directly, so it has to change in step or it won't compile. I'm renaming rather than adding a second field or a comment. A comment next to a misleading name still leaves every use site misleading. The real conversation id already has its own home in the wrapper, so nothing needs to be stored twice. The callers of `loadMessages` pass arguments by position, so they probably need no edits. Still, the parameter names on `fetchHistory` and `loadLocalMessages` deserve a look so the naming stays consistent past this path.

Nothing about behaviour should move. A test should check that the same string reaches `fetchHistory` and `loadLocalMessages` on each path: empty fetch, unavailable remote, save success and save error. It should also check that an "administrator" mailbox with an empty conversation id gets that id filled in from the first message.